The touch-feedback delegate for animated layouts does not build. Its default down and up interpolators point at animation resource ids the project does not provide, and the update listener class it attaches to its press and release animators is not the one the project has. The whole module, which also holds the badge and motion-attribute code, therefore fails to compile, and no animated layout can be used. I want the delegate to build against the project's own resources and classes. Press and release feedback should behave as intended: color, stroke, scale and alpha on press, and color and stroke on release.

Right now TouchAnimDelegate reads `interpolatorDown` and `interpolatorUp` from the AnimLayout styleable. When the attribute is missing it falls back to two R.anim ids carrying the torviria/rom13_0 names, then casts the result to PathInterpolator. On press it sets up an animator with `durationDown`, attaches TouchAnimUpdateListener instances with codes 0 through 4 to the color, stroke width, scaleX, scaleY and alpha animators, and then starts it. On release it attaches codes 5 and 6 to color and stroke width. The fallback ids and that listener class probably do not resolve here, and that is what breaks the build. The same kind of breakage is being fixed elsewhere in the module: the badge state moves to MaterialResources, and the motion attributes move to the constraintlayout core Easing table.

I plan to point the fallbacks at the project's `vigour_anim_layout_touch_down_interpolator` and `vigour_anim_layout_touch_up_interpolator` resources. I will construct ButtonTintUpdateListener with the same `(this, code)` arguments. I could add alias resources under the old names, or a thin TouchAnimUpdateListener wrapper, but either would only duplicate things that already exist and leave two names for one behavior. Referring to the real names keeps a single source of truth. The styleable attribute names, the 0.95f scale defaults and `enableAnim` defaulting to false stay as they are.

Two things need a careful look. First, the comment in the code warns that a non-PathInterpolator resource throws ClassCastException at the cast. I still need to confirm that both vigour resources are path interpolators; if one is not, every layout inflated without a custom interpolator crashes. Second, ButtonTintUpdateListener has to interpret the integer codes the way the delegate expects: 0 through 4 for color, stroke, scaleX, scaleY and alpha on press, and 5 and 6 for color and stroke on release. I will check its dispatch before relying on it, because a mismatch would compile but animate the wrong property.

A test should inflate an animated layout with no interpolator attributes and confirm construction succeeds. Then it should simulate a press and check that color, stroke width, scale and alpha move toward their pressed values. Finally it should release and check that color and stroke width animate back using the up interpolator.